The collage editor has a public method called `setCollageInteractive(boolean)`, but it does not change whether the collage accepts input. It only forwards its flag to `collageView.refresh`, which redraws the view, and the flag controls whether photos are redrawn as well. The name makes people think they are toggling interactivity, so callers who pass `false` may believe they are locking the collage. I want this operation renamed after what it actually does, and every caller updated to match, so that future work on the editor's panels and refresh paths is not based on a wrong assumption.

In the activity, `setCollageInteractive(boolean switchOn)` has a one-line body that passes the argument to `collageView.refresh`. In this controller it is called after every change to mask appearance: the image loader's `onLoaded` callback, `setOuterShadow`, `setInnerShadow`, the batch shadow/border setter, both `setStyle` variants, and `restoreViews`. Each call passes `true`. Elsewhere the activity passes `false` when it opens the adjust or shadow panels and when it switches panels. It passes `true` for swap, combine, clearing the selection and showing a bitmap error. The image saver also passes `true` under an "unblock UI" comment. That comment, and the name itself, show the misunderstanding: nothing in the body blocks or unblocks anything. It only redraws.

I'm renaming the method to `redrawCollage(boolean redrawPhotos)`, with the parameter named after what `refresh` appears to do with it. I considered adding an actual interactive toggle, but that would change behaviour, and nothing indicates that any caller needs input locked. A pure rename keeps the runtime behaviour the same. I'm not keeping a deprecated alias either. The method is called only from the activity, this controller and the image saver, so I can update every call at once and leave no misleading entry point.

Every caller keeps its current boolean, so the `true`/`false` pattern stays exactly as it is. The calls here cast `context` to `ActivityEditCollage` in different ways, sometimes via `this.context` and once via `CollageController.this.context` inside the listener. Those casts stay as they are. After the rename I'll search the project for any remaining `setCollageInteractive` references, including layouts and reflection, to be sure the build is clean. This is a rename, so the compiler is the main check. A useful test would show that changing a shadow or style still triggers a view refresh with `redrawPhotos` true.